The response adapters still target the old model classes: HousingCooperative.DebtPerSqm, with its field named typename. Those models are being renamed to the Graph-prefixed forms, and the typename field is becoming __typename. Until the adapters follow, code that parses or writes these objects won't compile against the new models. The debt-per-sqm adapter should read and write GraphHousingCooperative.DebtPerSqm. Its JSON output and required-field behaviour should stay as they are.

FormattedTextAdapter4 reads "__typename" and "formatted" into locals. It builds HousingCooperative.DebtPerSqm with a typename argument and calls missingField for either field if it is absent. On write it emits both names in RESPONSE_NAMES order from value.typename and value.formatted. The model type and its property are being renamed to GraphHousingCooperative.DebtPerSqm and __typename. So I need to change the generic type on ResponseAdapter2, the fromJson return type, the constructor call with its named argument, and the toJson parameter and property access. The local variable typename can keep its name. Only the model's property name matters, and keeping the local means the reading loop stays as it is.

I'm changing only the names here, not the JSON keys or the missingField checks, so the wire format stays identical. The sibling adapters need the same rename: FeePerSqm, AllabrfAnnualReport, the 3D attachment, and ListingCollectionItemFragment.AddedBy. Any caller that still refers to HousingCooperative.DebtPerSqm or .typename probably also needs a look. A test should round-trip a DebtPerSqm through toJson and fromJson and check that "__typename" and "formatted" survive. It should also check that leaving out either field still fails through missingField.